The use-case factories in this package implement a provider interface, `ff.a_2`, whose name is unclear. That includes the one that builds an ExtractBodyUseCase from a PoseJointExtractor and a LimbBuilder. Because of this they cannot be passed to or used by code that expects the standard `javax.inject.Provider` type. They should implement that standard provider interface so they fit ordinary dependency-injection wiring and are readable.

CompositeUseCaseFactory currently implements `ff.a_2<ExtractBodyUseCase>`. It holds two `ff.a_2` providers, one for PoseJointExtractor and one for LimbBuilder. Its get calls `firstProvider.get()` and `secondProvider.get()` and passes both results to newInstance. Its constructor and static `create` take the same two `ff.a_2` parameters. The logic is fine. The problem is the type: anything that wants a `javax.inject.Provider` cannot accept these factories. The zero-arg factories that supply its inputs, ZeroArgUseCaseFactoryTwo and ZeroArgUseCaseFactoryThree, also implement `ff.a_2`, and so does InferPoseModelTFLiteUseCaseFactory, which consumes an ExtractBodyUseCase provider.

I am switching every one of them to `javax.inject.Provider`, written fully qualified. I am not adding an adapter or a bridge that wraps `ff.a_2`, because that would keep the unclear type alive. The change has to be complete across the graph: if a factory's field type changes but the factories passed into it still implement only `ff.a_2`, compilation breaks. The tiltangle factories and UtilityFactory move over as well. Any remaining call sites, and any other uses of `ff.a_2` outside these files, still need a look.

The get bodies stay the same. A test should build CompositeUseCaseFactory with `create`, passing the two zero-arg factories, and check that get returns a non-null ExtractBodyUseCase.